The UI code defines its own callback interfaces for lambdas, such as ComposeLambda for two-argument invocables and Action1 and Action0 for one- and zero-argument ones, plus Action0Fn. The Kotlin runtime and the Compose machinery it calls into deal in the standard kotlin.jvm.functions interfaces. The project-local types therefore don't interoperate: a remembered lambda or a coroutine block built one way can't be handed to code expecting the other. The callable classes and the places that cast remembered values should use the standard Kotlin function types instead, with behaviour unchanged.

ScreenContentFunction implements ComposeLambda, and its invoke body casts remembered slot values to project-local interfaces. The lifecycle producer and the EffectHandler-backed effect block are cast to ComposeLambda. The activity result callback and the launcher updater are cast to Action1. The TourFlowCoroutine instance is cast to ComposeLambda before it goes to LaunchedEffects.launchedEffect. Those casts only succeed if the object stored in each of those slots implements that local interface. That ties these classes to a parallel hierarchy the Kotlin side doesn't know about.

I will switch to kotlin.jvm.functions.Function2 and Function1 throughout rather than keep the local interfaces and adapt at the edges. Wrapping at each boundary would add allocations inside composition. It would also break the remembered-value identity the code relies on: the comment says the state holder is created once and a new producer writes into it. The arity maps directly. ComposeLambda is two-argument (invoke(Object, Object)), so it becomes Function2. Action1 becomes Function1 and Action0 becomes Function0. The Function3 replacement for Action0Fn in ContentPanel suggests that name was misleading about its arity, so I'll check that invoke signature carefully.

This is a type-level change only. The behaviour keyed on kind, the group start/end balance, and the remember-if-empty logic all stay as they are. Every class whose instances flow into these casts has to implement the new interface too, or the casts will throw ClassCastException at runtime, not at compile time. That covers at least EffectHandler, ActivityAction, TourFlowCoroutine and FocusActionCallback. ValueBlockParam, which invokes blocks from the applier, and signatures in ReportScreens and ContentPanel that take or pass these callbacks also need updating. Other implementers probably exist too, so I'll search for every remaining reference to ComposeLambda, Action0, Action1 and Action0Fn. I'll only retire the local interfaces once nothing implements or casts to them.

A test should compose the screen for each kind that reaches these paths and confirm there is no ClassCastException. The results to check are:
- the effect launches through LaunchedEffects.launchedEffect keyed on userId;
- the result callback and launcher updater are invocable as Function1;
- recomposition reuses the same remembered instances instead of recreating them.